The Presentation class no longer builds against the current code around it. The stored presentation model now has nullable Kotlin properties, and the helpers it relies on have new shapes: the slide-access check, the event database accessor, the image options, the calendar availability check and the calendar removal task. Presentation needs to compile and behave as before: bookmarking, slide downloads, on-demand detection, sorting and audio and PDF access. Existing Java callers, such as the calendar add-event task that reads title, room and start/end UNIX times, must keep working without edits.

Presentation wraps a PresentationData in a lateinit `presentation` and exposes it through getter-style functions: getNumber, getEndTime, getEndUnix, getTitle, getTitleSorting, getStartTime, getStartUNIX, getSessionName and getPresentationData. Several of its methods call outward to collaborators, and those calls no longer match. canAccessSlides is called with the account, the config and the presentation. The image load reads dio.getImageOptions(). Calendar sync is gated on CalendarUtils.isCalendarSyncAvailable(). The presenter loader is handed DatabaseProvider.getDatabase(context). On removal the code starts a thread whose runnable has the unclear name androidx.fragment.app.e_2.

The cause is that the pieces around Presentation have moved. PresentationData now declares nullable properties, and Kotlin callers read them through getX() extension functions, so getSlideSpeakerData() and getAal() return nullable values. Kotlin will not iterate a nullable list or call contains on a nullable string, so those sites break. canAccessSlides takes only the presentation now. PresentationData's own slide-count path already calls it that way, so I will match it. It probably finds the account and config through the presentation's conference, but I still need to check that. The database accessor is EventDatabaseHelper.getInstance(context). The image options are the `options` property, the availability check is isCalendarAvailable(), and the removal runnable is CalendarRemoveEventTask. isExternalFav and isPortraitImage are read as properties.

For Presentation's own accessors I am turning the plain getters into `val ... get()` properties: number, endTime, endUnix, presentationData, sessionName, startTime, startUNIX, title and titleSorting. I could keep them as functions, since Java would see the same names either way. But Kotlin callers elsewhere probably use property syntax now, and a property still compiles to getTitle, getEndUnix and getStartUNIX on the JVM. CalendarAddEventTask calls exactly those, so it needs no edit. Internal uses change with them: compareNumbers, compareTo, isOnDemand, getSlideVersionForSpeaker, getThumbnailURL, the presenter-string builder and the bookmark calendar condition.

Edge cases. In the bookmark path, the slide-speaker loop already sits behind a null check on getSlideSpeakerData(), so adding `!!` there keeps the old behaviour. The audio path's loop has no guard in view, so `!!` turns a null list into a crash. That needs a look. The loop reads its list from a local named presentationData, not `presentationData!!`, so it must be a parameter or local that shadows the new property. I need to confirm it resolves to the non-null local. getAal() is only dereferenced after z(...) succeeds, which presumably means non-empty. The presentationData property still returns null when the lateinit field is uninitialized, and getSlideVersionForSpeaker still force-unwraps it. compareTo still throws when titleSorting is null, because getTitleSorting falls back to the title and that can also be null.

Other files must agree with this. The AccessChecker signature, EventDatabaseHelper, CalendarUtils.isCalendarAvailable, CalendarRemoveEventTask and the `options` property on the image holder all have to exist in the shapes I use. The new import of app.database2.EventDatabaseHelper replaces database.DatabaseProvider. Any Kotlin caller that still writes presentation.getTitle() on a Presentation would break, so I should search for those calls.

Tests should pin down several things. compareNumbers stays case-insensitive. compareTo orders by titleSorting and falls back to the title. isOnDemand is true only on day one of the year with a start of 1:00 AM and an end of 2:00 AM. getSlideVersionForSpeaker returns 0 for speaker -1 or a speaker without data. endTime and number return an empty string when the stored value fails z. A Java caller must still get title, room, startUNIX and endUnix through the generated getters.